The client endpoint interface wrapper no longer matches the endpoint API and does not compile. Endpoints are now identified by a `java.net.URI` instead of a `QName`. The initialization-context accessors and the QName accessors are gone. `setNode` can now throw `ESBException`. `findBehaviour` is limited to `EndpointBehaviour` types. The interceptor getters are now plural and return arrays. The endpoint also gains a reference accessor and an initialization call.

The wrapper needs to present exactly this API and forward each call to the bound implementation. When nothing is bound it should keep failing in the same way as today. Without this, the component layer cannot build against the updated endpoint interface.

Today `ClientEndpointFcInItf` forwards every `ClientEndpoint` method to `impl` after a null check. When `impl` is null it throws a `NullPointerException` with the message "Trying to invoke a method on a client or server interface whose complementary interface is not bound." It still declares methods the interface no longer has: `getInitializationContext` and `setInitializationContext`, both throwing `SCAException`, plus `getQName` and `setQName`. Those `@Override` annotations will now fail. The signatures that use `QName` to name an endpoint are also out of date. That covers `getDescriptionOfProviderEndpoint` and the first argument of `pull`.

The cause is the reshaped endpoint API. An endpoint is now addressed by URI rather than qualified name, and initialization is an explicit step rather than a context map passed in. The service-reference wrapper `ClientEndpointFcSR`, the provider proxy wrapper and `ComponentFcInItf` are all being brought into line the same way. That tells me what the target signatures are:
- `pull(java.net.URI, QName)`, where the operation name stays a `QName`.
- `getDescriptionOfProviderEndpoint(java.net.URI)`.
- `setNode` throwing `ESBException`.
- `<B extends EndpointBehaviour> B findBehaviour(Class<B>)`.
- `getClientEndpointInvocationInterceptors()` and `getProviderEndpointInvocationInterceptors()`, each returning an array.

I keep the wrapper thin, as it is now. Each method checks `impl`, casts to `ClientEndpoint`, and delegates. I will not adapt types inside the wrapper, for example by turning the new arrays back into a `List` or mapping a `QName` onto a URI. That would hide the API change from callers and drift from the sibling wrappers, which simply pass values through. For the same reason I simply delete the four obsolete methods. I do not keep them as deprecated shims, because there is nothing on the implementation left to forward them to.

There are two new forwarding methods. `getReference()` returns the implementation's `java.net.URI`, and `init()` declares `throws ESBException`. Both use the same null guard and the identical message text, so an unbound interface fails the same way whichever method is called. `ESBException` from `init` and from `setNode` must propagate unchanged from the target, with no wrapping. Only the unbound case produces the unchecked `NullPointerException`. The interceptor arrays pass through as the implementation returns them, without copying. Whether a caller's change to an array affects the endpoint therefore depends on the implementation, just as it did with lists.

After this I still need to look at callers. Anything that called `getQName`, the initialization-context methods, or the singular interceptor getters, or that iterated the old `List`, will need updating. `findBehaviour` callers passing classes that are not `EndpointBehaviour` subtypes will no longer compile. Other implementations of `ClientEndpoint` and the remaining wrappers probably need the same reshaping, and I should check that the `SCAException`, `Map` and `QName` imports are still used here before leaving them.

A test should bind a stub `ClientEndpoint` and check several things:
- Each forwarded method reaches it with the same arguments, including the URI passed to `pull` and `getDescriptionOfProviderEndpoint`.
- The arrays returned are the very instances the stub produced.
- An `ESBException` thrown by the stub's `init` or `setNode` surfaces to the caller as that same exception.

With `impl` left null, it should confirm that `getReference`, `init` and a sample of the existing methods throw `NullPointerException` carrying the unchanged message.